The three colored smoke particles render in the wrong colors. They pass their RGB values as raw 0–255 numbers, so each channel saturates and the smoke looks nearly white or washed out. On top of that, the colors are attached to the wrong variants: the factory meant to be green uses purple values, the purple one uses green, and the one meant to be blue uses an orange triple. Each smoke type should show its intended color: green 0xABF387, purple 84/12/120, and blue 0/80/255.

Each factory in ColoredSmokeParticle builds a particle, sets its scale and sprite, and then calls method_3084 with three numbers. The existing comments admit these channels go in unscaled, unlike ExpandingCircleParticle, which divides by 255. The setter probably expects values from 0 to 1, so anything like 84.0f or 0xAB pushes every channel far past full intensity. That explains the washed-out look. Separately, the triples are swapped. The 84/12/120 purple sits in the factory that should be green, and the 0xABF387 green sits in the purple one. The third factory uses 255/80/0, which is orange when the intended color is blue, 0/80/255.

I plan to fix both problems at the call sites. Each factory gets its correct color, with every channel divided by 255, which matches how ExpandingCircleParticle already does it. I could scale inside the particle class instead, but method_3084 looks like an inherited setter that other particles probably call with 0–1 values, so changing what it means is riskier than fixing three calls. I keep the hex form for green so it matches its 0xABF387 reference. For blue, I write 0 and 1.0f directly because those channels are exact. I also rewrite the comments to name each color, so it is clear which factory is which.

Other callers of method_3084, or anything else that mentions these smoke colors, still need a look in case they share the same unscaled mistake. A test should build each factory's particle and check that all three color channels fall within 0 to 1 and equal the intended values, within float tolerance.